The detail screen's click listener reaches straight into the fragment's dialog field, and that field has an unclear type name, W_2. It should read as an ordinary AlertDialog obtained through the fragment's accessor. That way the dismiss behaviour for type 1 and unlisted types is clear and does not depend on the fragment's internals.

Right now DetailClickListener handles type 1 and the default branch identically. It reads this.fragment.dialog, typed as androidx.appcompat.app.W_2, and calls dismiss() when it is non-null, otherwise it falls through. The type name is unclear and says nothing about what the object is. Reading the field directly also ties the listener to how the fragment stores its dialog. I'll declare the local as androidx.appcompat.app.AlertDialog and fetch it through fragment.getProgressDialog(). I'm assuming the fragment exposes that accessor, and I still need to confirm it returns the same instance the field held. Otherwise the dismiss would target a different dialog.

The null check and early return stay the same in both branches, so a missing dialog still does nothing. Both branches need the same edit, or they would drift apart. A test should pin down that clicks of type 1 and an unlisted type dismiss a showing progress dialog and do nothing when none exists.